Turning a history route into a common route and then reading it back as a route line currently loses the route's endpoint data. The result should still be a usable line whose exit point matches the saved history route. This matters because routes the user saved from history should behave like any other common route. The test for the route manager screen should check this.

historyRoute2CommonRoute never sets jsonData. When commonRoute2routeLine reads such a route, JSONObject.parseObject is handed null, probably returns null without throwing, and the method goes on with a null line. Its fallback, which rebuilds the line from the column fields, runs only inside the catch, so it is skipped. The fix in DBEntityConvert is to treat a null parse result the same as a parse failure: throw inside the try so the existing catch rebuilds the line from the columns. That keeps one fallback path and avoids a second copy of the column mapping. Both javadocs need updating to say that a common route made from a history route lands on this path.

In this route manager test, I will take the first history route from DMHistoryRouteDBHelper, after the screen has already shown the "명동2가 - 강남역 카페" row. I will convert it to a common route and back to a route line, then assert that the line's exit latitude equals the history route's getExitLat within 1e-9. This pins down both points: the result is not null, and the fallback restores the endpoint. The check needs the DBEntityConvert import.